The generated binding classes, the dashboard binding among them, do not fully meet the data binding base class's contract. They invalidate themselves through a custom markDirty method instead of the base class's invalidateAll. They also leave the variable-setting and field-change callbacks unimplemented. The bindings should build and behave as proper ViewDataBinding subclasses, so the framework and outer bindings can invalidate and rebind them through the standard API.

Today DashboardBinding sets mDirtyFlags to -1L while views are mapped, then calls markDirty from the constructor, which narrows the flag to 1L under a lock. hasPendingBindings reports pending work until executeBindings clears the flag. The same markDirty pattern appears in the toolbar, about, downloaded, related, image, list and item bindings, and the outer bindings call markDirty on their included toolbar children. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, or at least expects them as its entry points. If so, a custom name like markDirty is never reached by framework code, and the missing overrides leave the subclasses incomplete. I am renaming markDirty to invalidateAll rather than adding a forwarding method, so there is one entry point and no duplicate that could drift.

No binding here declares variables. DashboardBinding gives super no observed slots, so setVariable and onFieldChange can simply return false. Every caller has to change in the same step, including constructor calls and the calls that mark toolbarBinding or toolbar as children, or the build breaks. The files not covered here still need a look. A test should check that a freshly built binding reports pending bindings, and that it stops after executeBindings runs. It should check that it reports them again after invalidateAll, and that setVariable returns false for any id.